The main screen has several lifecycle and event bugs. Opening it with a "type" extra touches the tab host before it is set up, and may skip the rest of setup entirely. A forced logout (event -1) never reaches its handler, and even if it did, it tries to start a fragment as an activity. If an order's role lookup fails, that order can't be opened again until a different one is clicked. Location clients and IM conversation listeners pile up and are never released. Each of these should be fixed so logout, order taps and the badge all behave reliably.

Right now onCreate reads type and money from the intent, and if type is non-empty it calls mTabHost.getCurrentTab() before ButterKnife.bind and initTabHost have run. At that point the tab host is probably still null. Even when it isn't, the early return on tab 0 skips initTabHost, the final setTabSelected, the ImmersionBar setup and everything after it. I'll move the whole type block to after initTabHost and flip the early return into an "if tabIdx != 0" guard. That way onCreate always runs to the end, and the existing selection calls stay as they are.

The forced-logout path has two faults. onMessageEvent takes a primitive int. EventBus delivers an int event as an Integer object and matches subscribers by the event's class, so a primitive parameter should never receive it. I'll change the parameter to Integer. The "event == -1" comparison still works through unboxing. The handler also builds an Intent that targets LoginFra.class directly, and that can't work because LoginFra is a fragment. I'll route it through NaviActivity using NaviActivity.EXTRA_FRAGMENT as the key instead of the literal "fragment_name", so the key matches whatever NaviActivity reads. I still need to check that NaviActivity accepts LoginFra this way and is declared where it needs to be.

For order clicks, onEvent(OrderMessageClickEvent) uses orderId as a guard against duplicate clicks, with "abc" as the sentinel. Only the success path resets it, so one failed lookup blocks that order until a different one is clicked. I'll reset orderId to "abc" in onError, and also override onFailure to do the same after calling super, so whatever BaseCallback does on a network failure still runs. The comment above the click handler needs updating to say the block lasts only until the request ends, whether it succeeds or fails.

The listener leaks come from two places. setIM registers a new anonymous V2TIMConversationListener every time it runs and never removes any of them. If setIM runs more than once, for example after logging in again, duplicate callbacks will fire setNum. I'll keep the listener in a field, remove the old one before adding a new one, and remove it in onDestroy. Keeping the removal in setIM as well, rather than relying on onDestroy alone, covers repeated calls within one activity instance. initLocation has the same pattern: it overwrites mLocationClient without stopping the previous client. I'll stop and destroy any existing client first, then do the same in onDestroy and null the field. onDestroy is currently empty apart from super, so this is the natural place to release both.

Some edge cases. The cleanup in onDestroy has to work when initLocation or setIM never ran, which is why both steps check for null. Removing the conversation listener should be harmless if the IM SDK has already logged out, but that's worth a quick check. With Integer, a -2 event still falls through to whatever the existing handler does for -2, and the login-flow behaviour stays as it is.

Tests should check four things. Launching with a "type" extra does not crash, ends on tab 0 and finishes initialisation. Posting -1 through EventBus reaches onMessageEvent, clears txtoken and uid, and opens the login screen in a cleared task. After a failed or errored role lookup, clicking the same order triggers a new lookup. Calling setIM or initLocation twice leaves only one live listener or client, and destroying the activity releases both.